The conversation options companion on ConfigStore still carries a ConfigHolder base and its HOLDER/configHolder fields. Java callers assign these to local variables and then never use them. This is dead indirection that obscures where options are actually parsed. It should go, with no change to behaviour.

In BaseMvvmFragment, the code reads the "post id" argument and then assigns ConfigStore.HOLDER to a local ConfigHolder variable that nothing reads. The options actually come from ConversationOptionsParser.fromBundle on the nested "conversation_options" bundle. CommentThreadActivity and CommentThreadBetaFragment have the same kind of unused local. ConfigHolder.fromBundle only forwards to ConversationOptionsParser, so the holder adds nothing. I will delete the locals and the gq.ConfigHolder import here. I will also drop the class and the companion's supertype and fields in ConfigStore, keeping the companion's read function.

I am removing the holder rather than routing callers through it, because every Java caller already uses the parser directly. The one Kotlin site that uses ConfigStore.fromBundle through an alias will need to call ConversationOptionsParser itself. I still need to search the project for any remaining HOLDER or configHolder references before this compiles. A test should check that options parsed from the bundle are unchanged, including when the arguments or the nested bundle are null.